Two static fields on KeyCanvas have names that contradict their documented purpose. The screen DPI divided by 100 is called `bufferSize`, and the screen colour depth is called `ANCHOR_DEFAULT`. The names should match what the fields hold so that readers of the CSS length code and the script screen object are not misled.

Today KeyCanvas keeps the DPI-in-hundreds figure in `bufferSize`, which defaults to 1. It keeps the colour depth in `ANCHOR_DEFAULT`, which defaults to 16. The metrics routine sets that field to `bits` when `display.isColor()` holds, and to 1 otherwise. Both Javadoc comments describe the right meaning, but the identifiers suggest a paint buffer and a Graphics anchor constant. `ANCHOR_DEFAULT` is also written in constant style although it is mutable. I'll rename them to `dpiInHundreds` and `colorDepth`, matching the comments and the script property name. I won't add accessors, because the callers already read the public statics directly. Adding accessors would widen the change without fixing the confusion.

Every reader has to change too. ScreenObject's `colorDepth` and `pixelDepth` branches read the colour-depth field, and CssLength's physical-unit cases read the DPI field. The CssLength comment that gives a worked example (unit 3, value 127, giving 100) must use the new name. Behaviour stays the same, so a test should pin down that the physical-unit pixel values and the `screen.colorDepth` and `screen.pixelDepth` values are unchanged. I'll also search the rest of the project for remaining uses of the old names.